A buyer has no way to reach a company's price list from within the app. Nothing lists companies, so the only way into a company's detail screen is a direct company link. The supply tab should show the companies in a product channel the buyer follows. Companies outside that channel must not appear. Tapping a company should open its price list, with its product channels as tabs, each showing only that company's products. The job test for this should go through that path, as a user would, instead of opening the company screen directly.

Right now the company job test cannot follow a real user path, and its own comment says why: nothing opens a company from a list. The test builds a Bundle, puts the company id under the key "KEY_COMPANY_ID " (the trailing space is unclear but has to match what the detail fragment reads), and pushes FragmentIndicatorCompanyDetail onto a fragment added under FragmentHome through FragmentManagerHelper. That proves the detail screen renders a company's channels and products. It says nothing about whether a buyer can get there. Job 14, where the supply tab lists a channel's companies, is not covered at all.

The test should start from the home screen, switch to the supply tab, wait for the company to appear, tap its row, and then carry on with the existing checks. I prefer this to keeping the manual fragment push alongside a separate list test. The manual push hides whether the list hands the detail screen the right id, and that hand-off is exactly what is missing today. Going through the tab also removes the test's dependence on the odd bundle key. After the tap, the existing App.screen lookup for FragmentIndicatorCompanyDetail and the waits for "Tiles17" and the product rows stay as they are.

The fixture data has to fit what the supply tab probably asks the backend for. The channel tag now gets a recommend_order of "1" and is_subscibed set to true. I keep that spelling because it must match the field name the backend and the app use. I assume the tab only offers channels that are recommended or subscribed. The tag's id is read back from the insert so companies can be put in it. The company helper gains a channel parameter and posts it as tag_id when the company's app creates the company. The first company goes into the channel. The second gets tagId with a "0" appended, an id that probably names no real channel. That is only safe if the fresh test server never holds a tag with that exact id. It is likely true with the few tags these tests create, but worth keeping in mind.

The list loads over the network, so the test waits up to 15000 ms for "Kiln Co 17" in the supply view. Only after that does it assert that "Other Co 17" is absent. Checking absence before the list has loaded would pass for the wrong reason. The assertion then pins down filtering by channel, not just that some list shows up.

Other parts have to line up. The supply tab's rows must show the company name as text that App.withText can find and App.tapRow can act on. The row click must open the company detail screen with that company's id. The imports change to match: the R class, FragmentSupply and assertNull come in, and Bundle and FragmentManagerHelper go. The later assertion that the first listed product's company_id equals kiln stays, and it now also checks that the id passed from the list was the right one.